When the login screen is opened with a known username, for example right after registering, the user still has to type their name again. The screen should start with the username already filled in and the cursor in the password field, so only the password is needed.

The test in AuthTest currently builds LoginActivity with no intent. It checks that btn_login starts disabled, types "zhangsan" into et_username, and checks again that the button is still disabled. Only then does it type the password and expect the button to be enabled. No other code file changes alongside this test, so the behaviour is probably already in place and only needs to be pinned down here. That means the test should launch the activity with an Intent carrying a "username" extra, which is the way a caller such as a registration screen would pass the name.

The test should assert that et_username already reads "zhangsan" and that et_password holds focus. Typing the username is then no longer needed. The check that the button is still disabled stays, because a filled username alone must not enable login. This covers the edge case where one field arrives pre-filled. After that, the test types the password, expects the button to be enabled, and keeps the existing wrong-password message check.